The icon drawing classes still name their three render modes drawGradient, drawTwoTone and drawFlat. The shared base view now expects drawLayerOne, drawOutline and drawForeground, and PaintFactory now lives in app.paint, not styles. DropIcon6 needs to follow both moves so it compiles and keeps drawing its box, marks and curl in every mode.

DropIcon6 extends IconDrawView and overrides three methods with the old mode names. It also imports PaintFactory from styles. Sibling icons such as CornerFrameIcon2, FillShapeIcon and ArcShapeIcon2 are being moved to drawLayerOne, drawOutline and drawForeground at the same time. Because each method carries @Override, the build fails as soon as the base class drops the old names. The styles import will also break once PaintFactory exists only in app.paint.

The fix is a rename with nothing else changed. The gradient body becomes drawLayerOne, the two-tone body that sets colorHexExtra becomes drawOutline, and the flat body that sets colorHexAlt becomes drawForeground. The import switches to app.paint.PaintFactory. I keep each body exactly as it is, so the mapping between old and new names must stay one to one, and no mode's drawing moves to another. I could leave forwarding methods under the old names, but the siblings do not, so I won't either. Any other callers of the old names in the project still need a look. A test should render each of the three modes and check that the output matches what the old methods drew.